The pointer-input and effect coroutines behind the post video player have names that say nothing about what they do, which makes the player controls hard to read and maintain. The handler for taps on the player is named as if it bound the player, the seek bar's tap and drag handlers read like generic effects, the volume bar's handlers sound like release or flow collection, and the one that clears a counter after a pause sounds like a poll. Their parameters are just as misleading: a bar's width sits in a parameter called isPlaying. Every name should describe its real job, with behaviour left exactly as it is.

Today VideoPlayerControls keeps seekDirection and doubleTaps in state and runs PollDelayCoroutine(seekDirection) in a LaunchedEffect keyed on doubleTaps.value. That function returns at once if the value is 0; otherwise it waits 650 ms and sets it back to 0. It does no polling at all. The Box around the controls uses PlayerBindingCoroutine in its pointerInput. That function runs detectTapGestures: a double tap goes to NavGraphContent along with the player and the two states, and a single tap flips the controls' visibility. Its parameters, though, are called playerView, lastBoundPlayer and guardedEnabled. ProgressBar hands SeekBar two lambdas built on PlayerEffectCoroutine, which handles taps with OffsetFractionCallback in mode 0, and GuardedEffectCoroutine, which handles horizontal drags with DragFractionLambda in mode 0. The vertical ProgressIndicator uses PlayerReleaseCoroutine for taps in mode 1 (up from the bottom) and FlowCollectCoroutine for drags, both given the measured height.

The problem is naming only. Nothing is broken, but each name points at something unrelated. A reader has to open every file to learn that "PlayerEffect" means "a tap on the seek bar", or that isPlaying holds a width. So I am renaming each function after what it handles and where: a player tap, a seek bar tap or drag, a volume bar tap or drag, and a reset after a delay. The parameters get the same treatment (onFraction, barWidth, barHeight, seekDirection, doubleTaps, controlsVisible, count) so the call sites and the bodies read alike.

The seek bar and volume bar tap handlers differ only in the mode they pass to OffsetFractionCallback. I could fold them into one function that takes a mode, and perhaps do the same for the drag pair. I am not doing that here. It would mix a behaviour-neutral rename with a change in signatures and call shapes, and the two bars look likely to diverge further. The unchecked casts and the Function1<*, *> parameter types stay as they are for the same reason: this pass changes names only, and none of the bodies or the 650 ms delay.

The rename reaches beyond this file. ReelItem also uses the delayed reset for its hearts counter, and its comment names the function. ReelStateObserver and CheckoutStateObserver wrap the seek bar drag and tap handlers, and their header comments mention them by name. The TapAction header names the player tap handler as id 2. The file comments that cite old parameter names (guardedEnabled, lastBoundPlayer, isPlaying) need updating too. The volume bar drag handler's own file probably needs the same treatment as its tap sibling, and I should check whether its parameter names are just as misleading. A project-wide search for each old name will catch any caller I have not thought of, since Kotlin will only flag the ones that fail to compile, not the comments.

Since behaviour must not move, any test should pin the existing contracts rather than the names. The reset should leave a 0 counter alone, and should set a non-zero one to 0 after its delay. It is relaunched when the key changes, and in ReelItem, where the key is the counter itself, resetting to 0 triggers a relaunch that returns at once. A tap on the seek bar should report a fraction across its width, and a tap on the volume bar a fraction up from the bottom of its height. A single tap on the player should toggle the controls' visibility.